The level 3 element classes are hard to read and risky to edit because they use bare numbers for everything. Save-state slots (28, 29, 30, and others), inventory item ids (11, 12, and others), the water-drop threshold of 3, and drop-down frame indices are all written as literal integers. These are spread across the water, fire, cactus and totem elements. No one can tell what a number means without tracing it, and a typo in a slot index would quietly corrupt saves. The goal is to give these values shared, descriptive names. Behaviour and saved-game compatibility must stay exactly the same.

Today ElementWater reads and writes three state slots by raw index: 28 holds the water level, 29 whether water is enabled, and 30 whether the bucket is placed. It compares the active inventory item against 11 to place the bucket. When the bucket is taken back, it adds item 12 if waterLevel has reached 3 and item 11 otherwise. The literal 3 appears in three places: the take-back branch, the cap on the drop-landing increment (`waterLevel < 3`), and the choice of bucket sprite frame in draw. Nothing ties these repeated 3s together, and nothing tells a reader that 12 is the filled bucket that ElementFire checks for.

This is a naming problem, not a logic bug. The same numbers are shared across files. Item 12 is produced here and consumed in ElementFire. Other level 3 elements use their own slots (17, 18, 24, 25, 32) and items (2, 4, 6, 10, 13–16). I want one level-scoped constants holder, Level3Constants, next to Level3 and Level3Resources. Each element imports it and refers to names like STATE_WATER_LEVEL, INVENTORY_BUCKET, INVENTORY_BUCKET_FILLED and BUCKET_WATER_DROPS.

I could add private static finals inside each element, which the existing HIT_BUCKET-style fields suggest. But the inventory ids cross element boundaries, so per-class copies would drift. Putting the constants on Level3 itself would mix them with scene logic. A dedicated class keeps them findable and lets a reviewer scan all state slots at once for collisions.

Every constant must keep the exact value of the literal it replaces. The state indices key into persisted saves, so renumbering would break existing games. I have to make sure all three uses of 3 in ElementWater map to the same constant. They express one rule: a full bucket takes three drops, capped there, and that is what the sprite and the take-back item reflect. The totem mapping needs care too. The block type is the item id minus 13 and is added back on removal, so INVENTORY_TOTEM_BLOCK1 must be 13 and blocks 2–4 must follow contiguously. The drop-down frame arguments to itemKey.draw become DD_* names with unchanged values. The remaining level 3 elements and any other spots that use these ids probably need the same treatment, and I'll search the level for leftover literals.

Since behaviour should be identical, a test should pin down the values, not new logic. The water, enabled and bucket constants should equal 28, 29 and 30. The bucket and filled-bucket items should be 11 and 12, and the drop threshold 3. A round trip through ElementWater should also be checked: place the bucket, land three drops, and take it back. That should yield item 12, and with fewer drops it should yield 11. It would also help to assert that no two STATE_ constants share a value.